Page and session analytics in the follow-up info screen, and across the other activities, still report through the old PageTracker classes. We want them to report through the Umeng MobclickAgent SDK instead, so that all screens feed one analytics backend with the same page names as today.

Today this activity imports PageTracker and calls pauseSession and endPage in onPause, and resumeSession and startPage in onResume, each time with the page_visits_info string. The import paths differ from file to file (analytics.page.agent, analytics.tracking.page, analytics.page.tracker, analytics.page.tracking). That inconsistency suggests the tracking layer is fragmented, and it probably should not stay a dependency. Umeng's MobclickAgent covers the same lifecycle with onPause, onPageEnd, onResume and onPageStart. I'll map each call one to one and keep the string resources unchanged, so page names stay the same in reports.

I'm not adding a wrapper or moving the calls into NXBaseActivity. InvitationActivity extends AppCompatActivity rather than the base class, so that wouldn't cover every screen. Per-activity calls keep the change mechanical. Order matters: the session call comes first and the page call second, matching what's there now. The existing comment about pairing stays true. Remaining PageTracker references elsewhere still need checking, and the Umeng dependency needs to be in the build.